On the main tab screen, tapping a tab's icon, which sits in the centre of the tab, does not switch to that tab. Only the tab's radio button reacts. Tapping anywhere a user would naturally tap on a tab should select it, because a dead centre feels broken.

In MainTabActivity, onClick switches tabs only for activity_maintab_radio_btn_0 through _3. For each of those it calls myShowRadioBtn, setCurrentTabByTag and logs a Umeng event. The icon views activity_maintab_radio_iv_0 through _3 are not handled there, so a tap on an icon does nothing. The simplest fix is to add the icon ids as extra case labels next to each button case. That way the icon shares the button's exact behaviour, including the analytics event, and no second code path can drift away from it. The icons also have to route their clicks to this listener. That is probably done in the layout or in the view setup, and I still need to check it.

The StartActivityTest loop currently clicks the radio buttons from tab 3 down to tab 0. I'll switch it to click the icons instead, and assert that getCurrentTab matches each time. That pins the behaviour this task is about, while the button path stays covered by the same onClick cases.